The parameter of trackClickMessage in MessageTrackHelper is named msg1. That name says nothing about what the argument is, and it makes the Javadoc and the inline comment awkward to read. Give the parameter a descriptive name that matches its MessageEn type, and keep the docs and comment in step with it. The click_message tracking behaviour must stay exactly as it is.

Right now trackClickMessage(Context, MessageEn msg1, int itemIndex) builds a JSONObject from the message's OID, title, content, behaviour type code and display name, behaviour target and message time, plus the item index. It then sends that object as the click_message event through MFTrackUtils.INSTANCE.track. Any exception is caught and logged with LogUtils.d. The only problem is readability. The parameter is called msg1, the @param tag and the null-handling comment both repeat that name, and the "1" hints at a second message that does not exist.

I'll rename the parameter to messageEn, after its type. I'll update the @param line and the comment that says a null argument throws inside the try and only gets logged. Every getter call switches to the new name. The JSON keys, their order, the event name and the catch block all stay the same, so the tracked payload does not change. A Java parameter rename does not affect callers, which pass arguments by position, so no other code needs edits. A test only needs to confirm that click_message still goes out with the same attribute keys and values for a given message and index. It should also confirm that a null message is still logged rather than tracked.